Many fields in the editor activity, and in a couple of related classes, are named after something other than what they hold. For example, an ads manager is stored as a "data helper", the world saver as an "image loader", the world store as a "prefs helper" and a "billing client", and the cache manager as a "wallpaper helper" or "wobble store". The editor view's flag for "loading in progress" is called "editable". This makes the code misleading to read and easy to misuse. Every such name should describe what it actually refers to, with no change in behaviour.

The editor activity keeps several collaborators in fields whose names have nothing to do with their types. `dataHelper` is an `AdsManager`. `imageLoader` is a `WorldSaver`. `prefsHelper` is a `WorldStore`, and the static accessor `getPrefsHelper` returns it. `wallpaperHelper` is a `CacheManager`, `mediaHelper` is an `AppManager`, `adHelper` is an `OfferService`, and `previewController` is an `EditorNavigator`. In the load, pause, resume and destroy paths you cannot tell from a call like `imageLoader.saveIfDirty()` that it saves the world. `reloadImage` and `refreshImage` simply force or trigger a world save through that field.

The worst case is `editorView.editable`. `showLoadingPanel` sets it to true and `hideLoadingPanel` sets it to false. The comment says it turns off overlay drawing in `EditorView.onDraw` while loading. So the flag really means "loading", which is close to the opposite of what "editable" suggests. I'll rename it to `loading`. Its declaration in `EditorView` and its read in `onDraw` have to follow. I also need to search for any other reader of that field, because a reader that takes it at face value could be getting things backwards.

I'm going with a plain rename to names that match the types: `adsManager`, `worldSaver`, `worldStore`, `cacheManager`, `appManager`, `offerService` and `navigator`, plus `getWorldStore` for the accessor. I considered wrapping the public fields in getters, but that would change how `WorldLoadTask` writes `editor.adsManager` on its background thread. It would also be a structural change rather than a naming fix. The comments already describe an ordering between that thread and `onPostExecute`, and I want to leave that ordering exactly as it is. `settingsController` holding a `WobblinessDialogFactory` is also a loose name. I'll leave it alone for now and keep the rename to the fields listed above.

Other code has to change with it. `WorldLoadTask` assigns and uses the ads manager and adds the saver as a world listener. `WorldSaver` calls the static accessor in `saveIfDirty` and `loadWorld`. The same naming problem shows up nearby. `StoreActivity` keeps an `ImageLoader` as `statsTracker` and a `WorldStore` as `billingClient`. `WobbleStoreProvider` keeps a `CacheManager` as `wobbleStore`, and its create, open and delete paths pair `activityCreated` with `activityDestroyed` on it. I'll fix those in the same pass so each type has one name throughout. Comments that mention the old names need updating too, such as the one in `onPause` about `dataHelper` and prefs being usable only once `initialized` is set, and the one in `WorldLoadTask`. Otherwise they point at names that no longer exist.

For edge cases, the renames must not change order or conditions. The saver is still registered as a listener before any loading starts. `onPause` still calls the ads manager and saves only when `initialized` is true, and it releases the cache manager unconditionally. `onDestroy` still tears down the cache, app and world-store singletons in the same order. The intent extra key string and the `"bgColorPref"` preference key stay as they are, because renaming Java fields doesn't touch persisted data. I should still check for anything that reaches these fields by string name, such as reflection or ProGuard keep rules, since that would break silently.

Since this is meant to be behaviour-neutral, the main check is that everything compiles, with nothing left referring to the old names. Beyond that, a test should pin down the loading flag. After `showLoadingPanel` the editor view reports loading and is gone. After `hideLoadingPanel` it reports not loading and is visible. A test should also confirm that `reloadImage` marks the saver dirty and enqueues a save through the world store when a bitmap is present.